The settings singleton behind features is named `AppSettings2`. The name says nothing about its contents and is easily confused with `AppSettings`. I want it to have a descriptive name, and every caller updated to match, so the code stays readable and builds without broken references.

Today the clean-result presenter calls `AppSettings2.getInstance()` twice before any animation starts, once to set the last clean time and once to save the clean record. Many other classes do the same for their own data: notifications, the wifi receiver, the premium manager, the analysis scenes, and the DLNA menu adapter. Some of them, like `PremiumManager`, also import the separate `AppSettings`, and the two names look almost alike. The class holds per-feature state, so I'm naming it `FeatureSettings`.

I'm only renaming here. The method calls stay the same, and so do string keys like "sdcard_available_memory" and "sensitive_noti_bar_style". That means the stored data should keep working. The backing storage name probably shouldn't change either, but I still need to check that. I'll also leave local variable names such as `appSettings2` alone so the change stays small. Beyond the files I'm editing, every other import of the class has to change too, or the build breaks. A clean full build is the test that matters, and it's worth confirming that the last clean time still reads back afterward.